The wear folder-picker screen leaks resources. Each time it asks the phone for the folder list, for a folder's items, or sends the analytics ping, it connects through the shared connection manager and never releases that connection, so the use count keeps rising and the client never really disconnects. The screen also subscribes to folder-update events and never unsubscribes, so destroyed instances stay registered and keep receiving events. Every connect should be balanced by a release once its message has actually gone out, and the screen should stop listening for events when it is destroyed.

Right now each background task in FolderSelection calls conn.blockingConnect(), which raises the use count in ConnectionManager, and then fires Wearable.MessageApi.sendMessage without waiting and without a matching disconnect. The comment in the folder-map request even says so. The activity's onStop does call conn.disconnect(), but that balances only one connect, while there are up to three background connects: folder map, item request, and analytics. So the count never drops to zero. Separately, onCreate registers with EventBus.getDefault() and nothing ever unregisters, so a destroyed activity stays referenced by the bus and keeps getting FoldersUpdated callbacks.

The fix for the connections is to pair each blockingConnect with a conn.disconnect() in the same doInBackground. I can't just add the disconnect right after sendMessage, because sendMessage returns a pending result and the send may not have finished. If the count hits zero and the client tears down, the message could be dropped. Since we're already on a background thread, calling .await() on the pending result is fine and keeps things simple. I prefer this to a result callback, which would move the disconnect somewhere harder to follow. I'm not checking the send status. A failed send still needs its disconnect, and the reply for the folder map arrives later as an event anyway.

For EventBus, I'll add onDestroy to unregister, since registration happens in onCreate. Unregistering in onStop would break that symmetry and miss events while the activity is only stopped. The existing onStop disconnect stays as is. It is probably paired with a connect in onStart, but that still needs a look to be sure the counts balance.

A test should check that after the requests finish, ConnectionManager's use count is back to what the activity's own lifecycle holds. It should also check that after the activity is destroyed, posting a FoldersUpdated event no longer reaches it.